Several view fields and handler methods across the screens have misspelled or misleading names, for example deletAll on the message center, v_boardCast, v_genderFemal, tv_recoder and tv_batterLever. These should be renamed to clear, correctly spelled names so the code is easier to read and search.

In the message center, tapping the delete icon calls the activity's deletAll method through a debounced listener. The binding code looks the view up with a description string that names both the field and the method. That method does not delete anything directly. It opens an AlertDialog to confirm first, so the name is both misspelled and misleading. I'm renaming it confirmClearAll. The handler in the activity and the binding class must change together, because the binding calls the method directly and a mismatch would stop it compiling.

The description string passed to findRequiredView also needs to name confirmClearAll, so any missing-view error message stays accurate. The same applies to the field renames in the other binding classes, where both the assignment and the null-out in unbind must move together. The delete view is still stored in deleteView for listener removal on unbind. A test should check that tapping the delete icon still shows exactly one confirm dialog.